Event table and event graph blocks in a generated report can miss events that were already fetched for their device, or pick up another host's events when two hosts use the same device id. That happens because cached events are looked up by bare device id. Each block should be seeded only with the events cached for its own host and device, so reports show the right events without fetching them again.

Today, when building an EventsTableStateThread or EventsGraphStateThread, the code asks results whether it holds events under deviceId and, if it does, seeds the helper with results.getEventsLists().get(deviceId). ResultsContainer now keys a device's events as "host#device" through getEventsBlock, so the thread that stores events and the one that reads them agree on the key. A bare-device-id lookup either misses entries stored under the new key or, with the old scheme, lets equal device ids on different hosts share one list. I will build the key with ResultsContainer.getEventsBlock(urlRequest, deviceId) in both places, for the containsEvents check and for the get. I am not using getIdBlock: for JTableEventBlock and JGraphicEventBlock it returns the block id, which names the block's items rather than the device's events. The helper's setValues still takes deviceId as before.

getEventsBlock returns null for a null deviceId, so how containsEvents handles null still needs a look. For linked events, getIdBlock keys by the block's own linked host and device, so I should check that urlRequest and deviceId here already hold those values. A test should store events under one host and device and confirm that a block on the same host and device is seeded, while a block on another host with the same device id is not.